The local fake backend that the Robolectric UI tests use sits inside the app's package, and it also owns the main-looper polling helper the tests call while waiting for screens to settle. Two unrelated concerns share one class in the production package namespace. Move the fake server into its own backend package, and give the wait-on-main-looper helper a separate home in the app test package. Then update every test that uses either one.

Right now each activity and fragment test imports cn.obnotra.iov.app.LocalAppServer. It uses that class twice: as the stub server (mServer.on, mServer.requests) and through a static LocalAppServer.await(...) that polls a condition until the UI catches up. That coupling is why the server can't leave the app package. Tests depend on its await, and await is really a looper utility that has nothing to do with HTTP. So I'm splitting them. The server moves to a backend package as backend.LocalAppServer. The polling moves to cn.obnotra.iov.app.MainLooper.await, which keeps the same condition-supplier shape and boolean result, so each call site changes by name only. A shim that keeps LocalAppServer.await forwarding would leave the confusion in place, so I'm not adding one.

In CarDetectionActivityTest the only changes are the imports and the three await calls. The assertions, the failure message built from mServer.requests(), and the expected texts stay as they are. GroupDetailActivityTest, LifeFragmentTest and GroupMemberManagerActivityTest need the same edits, and other tests in the project probably do too. I still need to search every reference to the old package so nothing keeps compiling against a stale class. MainLooper.await has to keep the behaviour the old one had: idle the main looper between checks and return false on timeout rather than throwing, because callers pass its result to assertTrue with a diagnostic message. The existing suites pin that down: the success paths, the error-response fail-state paths, and the cached-feed case that counts two /life/index/list requests.